The count-up stopwatch reports one second elapsed on its very first tick, only a few milliseconds after start(), so the display jumps straight to 1 s. It should read 0 s (plus any offset from reset()) until a full second has actually passed.

In onTick the elapsed time is worked out as 10*60*60 minus millisecondsUntilDone / 1000. That is integer division, so the remaining time is truncated downwards. The countdown fires its first tick almost immediately, with slightly under the full ten hours left. Truncation then turns that into 35999 seconds remaining, which counts as 1 s elapsed. The result is an off-by-one that makes the watch look a second ahead the whole time it runs.

I'll round the remaining seconds up instead, using Math.ceil on a floating-point division and casting back to long. A few milliseconds short of the full duration then gives 36000 and 0 s elapsed. Exactly 35,999,000 ms left still gives 1 s, so whole-second boundaries don't move. I'll update the comment to match. The startTime offset is still added afterwards, so the behaviour after reset() is unaffected. A test should pin down that a tick just under the full duration yields 0 plus the offset, and that 35,999,000 ms yields 1 plus the offset. Other callers or tests that relied on the old value probably need a look.